The sink message handler still logs its "mHandler null" errors through HandoffSinkManager.TAG, but the manager's log-tag constant is being renamed. The handler has to reference the renamed tag so it still compiles and its errors stay tagged like the rest of the sink manager's logs.

The handler receives typed messages from the model channel. For the connect and begin-send-file cases it reads the handler from HandoffSinkManager and forwards what 3 with empty text or what 4 with the message text. If that handler is null, it logs an error using HandoffSinkManager.TAG. The manager's tag field is being renamed to logTag, part of a wider cleanup of identifiers across the project. The other files in this change rename things too, for example getDeviceAddress becomes getDeviceId and Holder.INSTANCE becomes InstanceHolder.mInstance. So every reference to the old field has to move, or the build breaks.

I'll change only the two Log.e calls. The messages, the what codes and the null checks stay exactly as they are. I'm not adding a local tag constant, because that would make this class drift from the manager's tag. Other users of HandoffSinkManager.TAG elsewhere still need checking. There is no behaviour to test beyond a successful compile. At most, a test could check that a null handler logs under the manager's tag and sends no message.